The network tasks build request URLs and read the response's StatusInfo through a mix of differently named helpers for the same jobs. AcceptCouponTask should use the same URL-parameter and request helpers as the other request tasks, so the code is consistent and easier to maintain.

Right now AcceptCouponTask builds its URL from UrlConfig.getBaseUrl plus the accept-coupon path and logId. It then appends UrlConfig.getSessionParams. It fetches the response with HttpClient.requestJson and pulls "StatusInfo" out with getObject. The other request tasks reach the same ends through a spread of names: getServerUrl, getHost, getQuerySuffix, extension/ext/pageExtension, getNode, getChild, getString. The project is settling on one set: UrlConfig.getBaseUrl, UrlConfig.fileExtension, UrlConfig.getCommonParams, HttpClient.request and getJSONObject. I want this task on that set, so the old names can go away.

So I swap getSessionParams for getCommonParams, and requestJson(...).getObject for request(...).getJSONObject. The argument order stays the same: context, url, 0, true, false. RejectCouponTask has the same shape and needs the same edit. Before relying on it, I still need to check that getCommonParams gives the same session query as getSessionParams, including a leading "&" after logId. I also need to check that request returns an object with getJSONObject. A test should pin the exact URL built for a given logId, and should show that a StatusInfo marked success still sends message what=1 to the handler.